Across the activities, the view lookups in setup code still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant because findViewById already returns the type the field expects. They clutter long blocks of field assignments, and lint and the IDE flag them as redundant casts, which buries warnings that matter. The wanted outcome is the same lookups without the casts, in this item-editing screen and the stock-out, check and deliver-confirm screens alike. Each screen should behave exactly as it does now.

In this activity's setup, after hiding the add and scan buttons, I assign fifteen fields by looking up their ids. The TextViews run from tvMaterialName to tvDate, and the three EditTexts are etNum, etStoreOutBatch and etStoreInBatch. Every assignment casts the result explicitly. The activity then reads the item it is editing from OverallFinal's shared holder. The casts are probably left over from when findViewById returned a plain View. The framework or support-library version the project builds against now probably declares it generically, so the return type is inferred from the field being assigned.

I want to drop only the cast and keep each field name, id and trailing comment as they are, so the assignment block stays easy to compare with the layout. I could hoist the lookups into a helper or move to view binding, and the repetitive block invites that. I'm not doing it, because it would touch layouts and more code than a cleanup should. The same edit applies to StockOutWorkActivity, StockOutCheckActivity and AcDeliverConfirmActivity. There it covers the GridView and ListView lookups as well as the TextViews, and any other files with the same pattern.

The edge case is a field whose declared type doesn't match the view in the layout. With the generic signature the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point as before. Behaviour doesn't change either way. What I do need to confirm is that each field's declared type is what the old cast named, for example TextView for the tv fields and EditText for the et fields. Otherwise inference would quietly pick a different type. I'll check those declarations, and I'll check that the build's compile SDK or support library provides the generic findViewById. Without it the build fails outright.

No test checks runtime behaviour here, because nothing should change. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each affected screen still opens and fills its fields. In this screen that means the item taken from the holder shows its values and the number and batch inputs can still be edited.